Every test class that checks the app's toasts has its own copy of the code that reads the text of the last toast, and the copies disagree when no toast was shown. I want one shared way to read it, with a single agreed answer for "no toast".

In this test, the static toast() helper takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it reads the TextView with id R.id.toast, since ToastUtil shows a custom view. Near-copies exist in Checkout (also null), LoginActivityTest (returns ""), and Orders, GoodsDetailActivityTest and MeTab (these fail with an exception when no toast exists). A test that moves between helpers behaves differently for no reason. I am putting one version in Shop, which every test already uses. It returns "" when there is no toast, because a string assertion then fails with a readable message instead of a null or an exception. Its comment also notes that PopMessageUtil uses the same custom view.

Here I delete the local helper and the now-unused Toast and ShadowToast imports, and the file should use the shared helper, probably through a static import. Any assertion in this file, or in Checkout's callers, that expects null for "no toast" must be changed to expect "". Those places still need a look. The existing assertions on toast text should pass unchanged, and that is what the tests should confirm.